In the Booster Shop menu, the three shop buttons should open the gold, gray and lucky shard pages. Right now the menu refers to utility and shard-page classes under names the project probably does not use, so it likely does not build and the pages never open. Each button should open its page in a form the shard-page click handling recognises.

MenuOne builds its title with Utils.chat and, on a click, compares the item with iets.Menu1/2/3. It then constructs new GoldShards, GrayShards or LuckyShards with the player. The project's menu classes appear to be goldShards, grayShards and luckyShards, and the helper is utils, all lowercase. Those pages seem to be static inventories with an inventory_name and a clicked handler, not objects made per player. So the constructor calls and the Utils import point at names that probably do not exist, and nothing the click listeners can match ever gets opened.

I will import utils and use utils.chat for the title. For each button I will call speler.openInventory with the page's GUI(speler), which I take to return the filled inventory. I prefer this to adding capitalised wrapper classes. The npcInvList listeners pick out a page by its view title alone, so what opens must carry that page's inventory_name. I still need to check that GUI sets that title. A test should click each of the three slots (11 and 13 are two of them) and check which top inventory the player then has open.